On the dictionary sync screen, pressing Back while an error dialog is open should only close that dialog and leave the user on the screen. Today one press can drop the dialog and leave the screen at the same moment. A second Back should then go on to MagActivity as usual. The form-sending screen's question dialog needs the same behaviour.

In TLSynchronizeFormActivity, onBackPressed calls super.onBackPressed() first and only then closes any open dialog. So a single Back both finishes the activity and closes the dialog. The positive-button handlers close the dialog but do not set the dialog field to null. After such a dialog is dismissed, the next Back would still see a non-null field and take the dialog branch again instead of leaving. The fix is to handle Back in two steps: if a dialog is tracked, close it, clear the field and return. Only with no dialog open should the activity go back. The buttons must also clear the field. TLSynchronizeDataActivity's onBackPressed probably has the same ordering and still needs a look.

For the data screen, the forward action has to end in an error dialog in the test setup. It probably fails to reach the service. An empty URL or a non-SoapObject response leaves the error code as it was, and a failing group has its error wiped unless it is the last. The new test starts with "haslo123", clicks forwardButton and takes latestDialog(). After one Back it checks that the dialog is not showing, that the activity is not finishing, and that no activity was started. After a second Back it checks that MagActivity is started. A matching test on the form screen checks that the stored damage is still there after the first Back.